In the hotel rooms list, recycled row views sometimes show stale state. A row that has a description can keep its More Info toggle hidden from an earlier row. A row whose price type fails to parse can show the previous row's price type. Each row should show only its own data.

This adapter reuses row views through a view holder. When a room has a description and we're not in two-pane mode, it loads the description HTML. The else branch probably hides the More Info toggle, but nothing sets it back to visible. So once a recycled view has had the toggle hidden, a later room with a description still comes up without it. The fix is to set viewHolder.moreInfo to View.VISIBLE in that branch, so both branches set visibility explicitly. Resetting it once at the top of getView would also work, but setting it per branch keeps the intent clearer.

The same recycling issue affects priceType. If lowercasing rate.resultsTotalType throws, for example when it is null, the catch block only prints the stack trace. The TextView then keeps the text from whatever row used it before. Clearing it to an empty string in the catch fixes that. A test should scroll between rooms with and without descriptions and with a null total type, and check that each row's toggle visibility and price type match that room.